With the lock on, if the network drops and comes back while the app is in the background after Home, the app should stay in the background. None of its screens should come back on their own, and it should not count itself as the current app. A return within two minutes should then still ask for nothing.

Today the lock test presses Home, checks that ScreenReceiver marks the app as no longer current, then cycles the home screen through pause, stop, restart and resume. It checks that no services are started on the way back and that isCurrentApp becomes true. It never covers what happens while the app is away, and only one screen exists. The probable weak spot is whatever reacts to connectivity changes. If it resumes or refreshes the app's screens on reconnect, it can flip isCurrentApp behind the user's back and confuse the two-minute lock logic. That code still needs a look so that it touches only a screen that is actually in the foreground.

For the test, I open a second screen, SecurSetActivity, before pressing Home, and stop both screens. Then I toggle the network off and on with setNetwork and let things settle. After that I assert that isCurrentApp is still false. Only then do I restart and resume home, and I keep the existing checks: zero started services and the app current again. Using two stopped screens pins down that none of them, not just the home screen, is brought back.